The reply-preview code in the content detail "my reply" delegate keeps the commenter's name in local variables called testReplyName1 and testReplyName2. That reads like leftover test scaffolding, which makes readers think this is debug code or fake data. These names are used to build the preview text, to colour the name, and to place the "作者" badge spans. I want them to read as the real production values they are. The rendered text, colours, spans and visibility logic must stay exactly as they are. This is a readability cleanup only.

In the branch that shows two sub-replies, and in the branch that shows one, the delegate takes the author of each entry in sub and stores it in testReplyName1 or testReplyName2. It then uses that value in three ways. First, it forms textContent, which is just the name when getStatus() is "1", and otherwise "name 作者：content" or "name：content" depending on isAuthor. Second, it colours the range [0, name length) with #17acf6. Third, for authors it applies the orange colour, size and underline spans over [length + 1, length + 3). The "test" prefix does nothing in this logic. The values come directly from getAuthor() on live data.

The problem is only in the naming. The prefix suggests the value is a placeholder or something left over from testing. That invites someone to "clean it up" wrongly or to distrust the span arithmetic around it. Renaming to replyName1 and replyName2 describes what the variable actually holds, the name of the person who wrote the reply.

I considered a larger refactor. The two-reply branch and the one-reply branch repeat nearly identical blocks. A helper that takes the sub-reply, the target TextView and the popup view would remove that duplication. But the blocks differ in small ways. They toggle different popups: coupon_popup1 and coupon_popup2 in one branch, coupon_popup3 in the other. They all size emotions from vh.mTvReplyOne.getTextSize(), even for the second TextView. Folding them together risks changing behaviour that the comments warn about. I'll keep this change to a pure rename and leave extraction for later.

The same local name appears in separate branch scopes. testReplyName1 is declared in both the two-reply block and the one-reply block. I need to rename every occurrence in each scope so that no stale reference is left behind to break compilation. Each block uses the name in the declaration, in the status-"1" assignment, in both concatenations, in the initial colour span, and in the three author spans. A missed occurrence shows up at compile time, so the compiler catches partial renames. I should also check that no other variable in these scopes is already called replyName1 or replyName2, so the rename does not cause shadowing or a duplicate declaration. As far as I can tell, these locals are only used inside these blocks.

The comments about span offsets depend on textContent always starting with the author name. For example, "Tom" gives "Tom 作者：…" with range [4, 6). Those comments stay accurate, because only the identifier changes and not the string building. The null case also keeps its current behaviour. If getAuthor() returned null, concatenation would produce "null…" and length() would throw, exactly as before. The rename does not fix or change that.

A test should pin down that the output is unchanged. For a sub-reply with author "Tom", isAuthor "1" and a non-"1" status, the text should be "Tom 作者：" followed by the message. The blue span should cover [0, 3), and the orange, size and underline spans should cover [4, 6). For a status "1" entry, the text should be just the name and the popup should be visible. Running this for both the single-reply and two-reply paths, before and after the rename, should give identical spans and text.